After signing up, signing in or changing the password on the profile screen, the app should not leave the reader's password in its stored preferences; only the session it needs should be saved. The profile screen should open with an empty password field. Closed account, profile and shelf screens, their fragments and the shelf's issue cells also keep reacting to server answers and downloads after Android has finished with them. Once closed, nothing on them should still hear those events. The sign-in form, shown again after switching to sign-up and back, must still get its answer.

The account tests reach screens only through started, which builds the activity with setup and hands back the bare activity. They can't pause, stop or destroy that screen, so they can't check what happens once Android closes it. Sign-in and profile editing are checked only for the session, the saved reader and the visible name. Nothing looks at what lands in the default shared preferences, or whether the password field comes back filled in. I want the tests to pin down both. To do that I split started into a screen helper that returns the ActivityController, with started kept as a thin wrapper over screen(...).get() so the other tests stay as they are.

The bus problem is the same in several places. Components register with the greenrobot EventBus when they are built, in a constructor or similar, and nothing takes them off again. IssueCellView registers in its constructor. PurchasesFragment registers in its constructor and never unregisters. A destroyed fragment or a cell from a replaced grid keeps getting ApiRequestCompleteEvent and download progress, and it acts on views that are gone. So registration should follow the view's life. The cell registers in setIssue, and IssueAdapter.onViewRecycled unregisters it. The fragment registers in onCreateView and unregisters in onDestroyView. The account and profile screens and their fragments probably need the same treatment, which still needs a look. I prefer this to a blanket unregister in the activity's onDestroy. Fragments that swap inside AccountActivity would otherwise go on hearing answers meant for the form now shown.

That swap is the edge case I worry about most. When the reader taps button_switch twice, the sign-in form comes back. If it registers in onCreateView and unregisters in onDestroyView, the new view has to be on the bus again. The isRegistered guard keeps a fragment that never lost its view from being added twice. The sign-in test therefore switches twice before signing in and still expects Reader.isUserSession(). For the password, the fix is probably in whatever handles sign-up, sign-in and profile save; it has to stop writing the password into preferences and stop filling the profile field from them. Where exactly that happens still needs a look.

The test helpers need small additions. The first is closeAndAssertOffTheBus. It runs pause, stop and destroy on each controller and then asserts that nothing subscribes to ApiRequestCompleteEvent. The second is assertNotKept, which checks that no value in the default preferences equals the given password. The base class has to keep the shelf's controller in shelfScreen so shelf tests can close it the same way.

The tests should pin down several things. After sign-up reaches the code step, PASSWORD is not among the stored values. After sign-in, the session exists but PASSWORD is not stored. Once the account screen closes, nothing is left listening for API answers. In the profile test the password field opens empty. Closing both the account and profile screens leaves the bus clean. Reopening the profile, typing "secret2" and saving until the screen finishes leaves "secret2" out of the preferences.

On the shelf side, a refresh that rebuilds the grid should leave the new cell at position 1 registered and the old one not. A destroyed shelf should leave no subscriber for IssueCollectionLoadedEvent, UserSessionChangedEvent or DownloadIssueProgressEvent. I'll rename the account tests so their names state the password rule they now enforce.